The phone-number validator in Judgment is called isPhoneNum, but it returns true when the number is invalid. Every call site reads as the opposite of what it does, so each one needs a comment to explain it. The method and its callers should read the way they behave, without changing any behaviour.

In the forgot-password flow, once the phone and both password fields are non-empty, the code shows the "手机号码输入有误" toast and returns if Judgment.getInstance().isPhoneNum(forot_pwd_phone1) is true. That method returns !PhoneNumCheckUtils.isPhone(phone), and its own Javadoc says it returns true when the number is invalid. The logic is correct, but the name inverts it, which is why this call site carries a comment explaining the rejection. The root cause is the name. I could flip the callers to use !isPhoneNum and invert the method body, but that touches the logic in every place. Renaming the method to isNotPhoneNum keeps the body and the return value as they are, matches the Javadoc, and lets the inline comment here go.

Every caller has to move to the new name. The change-address activity is one of them, and the rest of the project probably holds others, so a project-wide search is needed before the old name disappears. While I'm in these files, unclear local names elsewhere can become descriptive ones, such as deviceNumber, childId and dialogFragment. Tests should pin down that a valid number still passes, an invalid one still triggers the toast, and that the empty-field check still comes before the phone check.